The view binding classes (donate, showtext, about-us, payment service item and others) look up child view ids through `R.ViewIds`. That is not the standard place Android puts generated view ids. The lookups should use the usual `R.id` ids, so the bindings resolve their views the normal way.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a child's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The caller can then report that id. In `DonateBinding` that covers `donate_img`, `heade_in` (whose view is passed to `LayoutHeaderBinding.bind`) and `linear_layout`. Every id comes from `R.ViewIds`. The fix is to read the same names from `R.id`. The lookup order, the types and the break-on-first-missing behaviour stay as they are, so the reported id for a missing view does not change.

This is not one file. Showtext, AboutUs, PaymentServiceItemList, ShowtextAnnouncementWithChrome and probably further bindings all carry the same pattern and need the same rename. Nothing that might define `R.ViewIds` should be touched. I still need to confirm that each referenced name (for example `heade_in`, `ivNextItem`, `about_tv_introduction`) exists as an `R.id` entry, and that the nested header bindings use `R.id` too. A test should bind each inflated layout and check that every field is non-null. It should also check that removing a child yields the error naming that child's id.